The hand-kept data binding classes, such as MessagesBinding, reach the view tag id through a resources holder and override a field-change hook with an unclear name (z0) and an odd parameter order. They should use readable, consistent names so these bindings are easier to follow and maintain.

MessagesBinding sets its root view's binding tag through DataBindingIds.dataBinding and overrides z0(int localFieldId, int fieldId, Object localFieldObj), which always returns false. The name z0 says nothing, and the same pattern repeats across StoryContentBinding, ConfirmButtonsBinding, LearnMoreDialogBinding and others. LearnMoreDialogBinding also calls sIncludes.a(...) and includedLayout.c0(), and DividerRowBinding tags through androidx.databinding.library.R.id.dataBinding directly. The aim is one set of clear names across all these bindings.

I am renaming the hook to onFieldChange with the order (localFieldId, localFieldObj, fieldId), and taking the tag id from BindingTags. Every subclass has to move together, because the base class that declares the hook probably changes in the same step, and each @Override must still match. The base class and its callers need a look to confirm they use the new argument order. MessagesBinding keeps the same behaviour: the tag is still cleared on objects[0] and the hook still returns false. A test should check that the root view's dataBinding tag is the binding instance and that field-change calls report no change.